The widget configuration view model no longer builds against the rest of the app. Its base class, the preset model, the local cache helper, the renderer callback and several widget screens have been renamed or moved to other packages. It also still overrides methods and touches inherited state through one- or two-letter names (d, h, l, j, w, y, c, e, f, b, a_5) that say nothing about what they do. The class should compile against the current names and read clearly, with no change in how widgets are loaded, edited, re-rendered or saved.

Today the view model extends vsiqici3 and holds a preset of type xmaqmrakcc3. It overrides d(String) to pick a widget type from the intent action. It overrides h and l to apply a background (colour list plus image Uri) or a text colour, j(Activity) to re-render through WidgetRenderer.render with a FunctionCallback, w() to persist the preset and choose a target screen class, and y(Activity) to copy the selected photos into the preset. Each branch of d reads a stored preset from LocalStore, falls back to a default when nothing is stored, and pushes stored photos into the inherited field f. It also flips flags c, e, b and a_5 and sets a size option on j. The names give no hint of purpose. Worse, j is both a field (the size option) and the re-render method, which makes the code hard to read.

The base class and its collaborators now use descriptive names, and their packages have moved. That is why this file breaks. The override names have to match the base exactly or @Override fails: shouldShow, openUri, openPage, onReady, release and finishActivity. The inherited live data are now showingTips, loaded, editable, loading, selectedUris and sizeOption. The save step in the base is saveWallpaper. The preset type is WidgetThemePreset in androidx.activity.contextaware, the cache helper is CacheStore, and the renderer callback is MessageListener with onMessage. Callers already expect these names: the editor activities call presenter.finishActivity, openPage and openUri, and they read presenter.config, selectedUris, sizeOption, bitmapItems and textItems. So this class has to match them.

I rename and re-import rather than keep the old one-letter methods as thin aliases that delegate to the new ones. Aliases would only keep the ambiguity alive, and the base no longer declares the old names, so they would not override anything. The renderer entry point becomes renderDefaultSize. Its arguments stay the same: type, activity, the two containers, config and the listener. I still need to check that it renders the same way the old render did for this screen and isn't a different size path. The widget screen imports (fiajp9, smvt6, ulwjokd3, iwypq0) move to their new packages. vrq2 stays where it is.

Behaviour should not change. Every branch keeps its decoded lookup key, its null check before adopting the stored preset, and the order of flag writes. One branch still sets loaded to false and sizeOption to a vcnkjc1 built from the photo4200 dimensions. Another sets editable to false and loading to true. The listener must still record the function line on the preset and then call WidgetConfigViewModel.this.onReady, so a change made inside the rendered widget re-renders it. release still falls through to a null target when the type matches nothing, and it passes that to saveWallpaper. The null case in the base is worth a look, but this change leaves it alone.

Other places need the same pass. The editor activities move their imports and calls. Any other subclass of the base and any other user of LocalStore, FunctionCallback or the old preset type probably needs the same renames. I'll search the project for the old identifiers to catch them.

A test should pin down a few things. For each supported intent action, shouldShow returns true and showingTips ends up false. A preset saved to CacheStore comes back as config, and its photos are published on selectedUris. With nothing stored, a default preset of the right type is created. release stores the preset and passes the expected screen class to saveWallpaper. openUri, openPage and finishActivity each update config and trigger onReady. Above all, the whole module has to compile.